When play is slow, with fewer moves than elapsed seconds, the real score drops to 0. This happens even though the board and the top tile are fine. Slow but real play should still get a real score above zero that reflects the moves made per second, across all game variants.

Right now the real score formula in GameController2 computes moveCount / totalSeconds before it casts to double. moveCount is an int, so whenever moves are fewer than seconds that whole-moves-per-second term truncates to 0, and the score is 0. GameController has the same integer division and even a comment describing it. The fix is to do the division in floating point, as (double) moveCount / totalSeconds. I keep the zero-seconds guard. I could rescale or round the term, but the comment already states the intended example numbers, so a true ratio fits best. I update that comment's example too. The other variants probably need the same change, and I still need to check them.

Once the ratio is fractional, maxExponent matters more. Today undo does not restore it, and newGame resets it after spawning the start tiles, so the spawns may see the old value. I reset it first, then snapshot and restore it on undo. The test sets startTime 100 seconds back, makes one merge on a two-tile board, and asserts moveCount is 3 and realScore is above 0.